Two Robolectric tests each carry their own private copy of the same view lookup. Both need to find a screen's own view by id while skipping its list views, because the lists' headers repeat the same id. The copies have already drifted apart in return type and in how they fail. Tests need one shared, typed helper that throws a clear error when the view is missing.

ChatActivityDiscussTest has a private ownView that walks the content ViewGroup depth-first. It returns the first child whose id matches and does not descend into AdapterView children, so the header copy inside the ListView is never picked. It returns null on a miss, which would surface as a bare NullPointerException at performClick. DecryptFriendCircleActivityTest has its own screenText doing the same walk. That one casts to TextView and throws an AssertionError("no view " + id) when nothing matches. I am moving the walk into a testing class called OwnView, next to MainLoop. Its find(Activity, int) starts from android.R.id.content, throws that AssertionError on a miss, and returns a generic T extends View through an unchecked cast. That way callers get a TextView without casting, and performClick works on a plain View.

I am choosing a shared helper over a shared TextView-only version because the chat test clicks a non-specific view. The traversal order has to stay the same, including the rule that a matching ViewGroup is returned before its children are searched. The unused ViewGroup import in both tests, and the AdapterView import in the chat test, go away. The tests still need to find tv_user_anon, tv_bottom and tv_top outside their lists. A wrong cast would now show up at the assignment in the caller.